Word boxes from the text scanner land in the wrong place horizontally. Their left and top edges line up with the image, but their right edges and corner x positions do not. Also, rescanning from the scanner screen loses which note or page the scan belongs to. Boxes should match the photo exactly, and a rescan should stay tied to the same note.

In ActTextScaner2, each recognized word's rect has top and bottom multiplied by imgHeight and left by imgWidth. The right edge, however, is only cast to int and never scaled. The corner points in b() get the same treatment: y is scaled by imgHeight, but x is left as it is. The result is boxes whose right side and corner x values stay in the unscaled space, so highlights come out skewed or collapsed. The fix is to scale right and each corner x by imgWidth, matching how left is handled. The sibling ActTextScaner has the same flaw with scaleX, plus a comment saying only top, bottom, left and corner y are scaled. That needs the same correction, and the comment should go.

The restart path calls finish() and then starts a fresh instance with a bare Intent, which drops parentNoteId. I'll pass it as the "pi" extra, which is probably the key onCreate reads; that still needs a check. ActTextScaner drops pageId the same way. A test should confirm that every rect edge and corner lands inside the image bounds, and that a restarted scanner keeps its id.